Redemption history shows the wrong time for afternoon and evening entries. A redemption made at 14:07 appears as 02:07 with no AM/PM marker, so users cannot tell morning from afternoon. The history date should keep the server's 24-hour time.

parseDateToddMMyyyy in RedeemAdapter parses the server string with "yyyy-MM-dd kk:mm:ss", where kk reads hours 1-24. It then writes with "dd-MMM-yyyy hh:mm", and hh is the 12-hour field with no marker, so 14:07 becomes 02:07. I switch the output hour to HH so the formatted value keeps 24-hour time. Adding an "a" marker would also remove the ambiguity, but it changes the display format and adds locale-dependent text. HH keeps the same layout and width. The input side, the default locale and time zone, the null on unparseable input and ignoring text after the seconds all stay as they are. I also rewrite the doc comment.

The history test in GiftcardTest builds its expected dates with the old hh pattern across a time window, so it has to change too. It should check the row's shape and call the adapter directly, so that "2026-08-01 14:07:00" gives "01-Aug-2026 14:07". That pins the afternoon case without depending on the clock.